The project has several copies of the same pieces under different names. GameContext is imported from context, core, app.assets and app.context. The singleton is reached through get(), instance() or getInstance(). Image and drawable lookups go through imageFactory, textures or assets, under method names that differ from file to file. NinePatchSlider and LoadingHelper also live in scattered packages. I want one canonical location and one set of names, so that screens such as the phase loading screen compile against a single consistent API and new code has no guesswork.

The phase loading screen pulls GameContext from the context package, NinePatchSlider from widget and LoadingHelper from helper. It builds the help image through GameContext.getInstance().imageFactory.createImage and the background through imageFactory.createDrawable. The rest of the codebase reaches the same things under other names: get(), instance(), assets.loadImage, assets.getImage, assets.findDrawable, textures.getDrawable. The result is that the same context and widget exist under several imports and accessor spellings.

I'm standardising on app.core.GameContext, reached through getInstance(). Images come from assets.createImage and drawables from assets.getDrawable. NinePatchSlider moves to app.ui.widget, and assets.ResourceLoader replaces LoadingHelper. Most call sites already use getInstance() and assets, so moving everything to that form touches the fewest lines. It also keeps "create" for methods that return a new actor and "get" for drawable lookups.

In this screen the changes are renames only. The render logic stays the same: it calls ResourceLoader.isLoaded(), checks the jumping flag, waits until time reaches DURATION and loadScreen is set, then calls end with the loadScreen class name and out(). In LoadingLocaleScreen the begin call becomes requestLoad. I still need to check that ResourceLoader keeps begin/end pairing by class name, because end here has to match the request made elsewhere. Other callers need the same treatment, including BoardScreen, DailyCheckinDialog, LanguageDialog and the role actions. A test should confirm the loading screen still leaves exactly once after loading completes, and that weighted picks still resolve to real image and drawable entries through the renamed accessors.